Screens that open the KYC flow cannot say which screen is calling, and they cannot say whether the user may close the flow before finishing. Some callers also use other names for opening the flow and for recording its entry source, and those names do not exist yet. The builder should carry a caller and a closable setting, defaulting to closable, and should accept those alternate names, so the callers compile and can describe how the flow opens.

Right now KycBuilder holds only stepType. Its start(fragment) hands the fragment and stepType to IMenuRouter.router.openKycStep. Its companion records where the flow was opened from through setEntrySource. Callers want to set a KycCaller and a closable flag on the builder. They also call open(...) and applyOpenedSource(...), which the builder lacks. I am adding caller as a nullable var, null when no caller says, and closable as a Boolean that defaults to true so existing users keep a closable flow.

For the alternate names I am delegating straight to start and setEntrySource rather than duplicating their bodies, so both paths stay identical. caller and closable are not passed to openKycStep yet, because the router's signature takes only the fragment and the step type. Whether the router should honour them still needs a look. A test should check that closable defaults to true, that caller defaults to null, that open and start reach the router the same way, and that applyOpenedSource updates source.